The fab-fragment collapse path, and other code that only needs the current fragment or toolbar, casts its host to BaseShoppingActivity. That ties these screens to the shopping activity, so they break or cannot be reused in any other action-bar activity. Code should depend only on what it actually uses from the host. Then it can run inside any BaseActionBarActivity.

In FabFragmentTransitionDelegate, the collapse branch sets isExpanded to false. It then casts activityReference.get() to BaseShoppingActivity only to call getCurrentFragment(), and passes the result to the listener and to fragment.onFragmentCollapsed before clearViews(true). The call probably lives on BaseActionBarActivity. ProductDetailsOldFragment already assigns this kind of cast to a BaseActionBarActivity variable, which hints at that. So the narrower cast to BaseShoppingActivity adds nothing and makes any other host fail with a ClassCastException. I'll widen the cast to BaseActionBarActivity and update the comment. The read must still come before clearViews(true).

The same coupling shows up elsewhere. The presenter's share and analytics paths only need getCurrentFragment and the package manager, so BaseActionBarActivity is enough there. Call sites that use newFragmentTransaction need a different fix, because that is landing-style navigation and not a base action-bar feature. For those I'll cast to LandingActivityActions instead of widening to the base class. The cast still assumes the activity is reachable. I'm not adding a null check where none existed before. A test should host a BaseFabFragment in a plain BaseActionBarActivity, collapse it, and check that the listener gets the current fragment from before the views were cleared.